In the share grid fragment's adapter, items fetched with getItem(position) are cast to ShareBean in onBindItemViewHolder and in getItemViewType, even though the adapter is probably already typed to return ShareBean. Those casts only add noise and lint warnings, and the code would be cleaner without them.

Right now the adapter calls getItem(position) and casts the result to ShareBean in two places. One is where it hands the item to ShareViewHolder.bindData. The other is in getItemViewType, before it checks shareBean.type against 1 and 3. I infer the base adapter is generic over the item type, so getItem already returns ShareBean and both casts are redundant. I still need to confirm that generic signature, because if getItem returns Object, dropping the casts will not compile. The ShareViewHolder cast on the view holder has a different job. onBindItemViewHolder receives a plain RecyclerView.ViewHolder, so that cast stays.

Behavior does not change. The same object goes to bindData, and the type-to-view-type mapping is untouched. The same kind of cleanup is happening elsewhere: a getPullRootView cast in the pet space screen and float casts on the alpha math in the user space screen. There is nothing new to test. A successful build plus the existing grid rendering for type 1 and type 3 items is enough.